The welcome screen no longer compiles against the current permission helper and the shared-preferences utility. The permission request call and the first-run preference checks use an older calling shape. The welcome flow should build again and behave as before. All five permissions are asked for together, and any refusal shows the failure toast and closes the screen. Once permissions are granted, the screen routes to like-selection or to main, as it does now.

At the moment `G()` calls `requestPermission(this, arrayOf(...), onFailure = {...}, onSuccess = {...})`. That means it passes the activity explicitly and uses `onFailure`/`onSuccess` as the callback names. The helper now appears to take the activity implicitly, probably as an extension or member on the activity side, and it names its callbacks `onDenied` and `success`. So I drop the `this` argument and rename the two lambdas. Their bodies stay the same. Denial still shows the "获取权限失败" toast and calls `finish()`. Success still runs `prepareLaunch()` and then launches the coroutine that does the routing.

`AppSharedPreUtils.isLikeFirstSelected()` and `isLikeFirst()` seem to have become Kotlin properties, so I call them without parentheses. `isLikeFirst` is read only for its side effect before `openSelectLike(true)`. I need to confirm its getter still performs whatever write the old function did, or the like-selection screen could keep reappearing. Other callers of these utilities and of `requestPermission` probably need the same update. A test should pin down three things: denial finishes the screen, grant with the flag set opens like-selection, and grant without it opens main with 0.